In the editor's filter store, downloading one filter should turn only that filter's round download button from blue to green. Right now the colour change does not stay on the row that was downloaded: other filters' buttons can turn green too, so the store suggests that filters are installed when they are not. Users can no longer tell from the store which filters they actually have. The store should keep every not-yet-downloaded filter's button blue and turn only the downloaded one green. A regression test should cover this.

The filter store is a RecyclerView with the id fontslist. It opens from the crop tool's assets_store_filter_button. Each row has a filter_name label and a download control. Its round button's colour comes from the background of bg_image_view, which is a LayerDrawable whose bg_color layer is a GradientDrawable. The existing test only checks that downloading "warm" writes Filters/warm/lut.png and selects the matching LutFilter in the option list. Nothing checks what the buttons look like, so the colour bug goes unnoticed.

My best guess at the cause is that the rows' backgrounds are inflated from the same drawable resource and share constant state. When the adapter recolours the GradientDrawable layer for a downloaded row without calling mutate() first, it probably recolours the shared state, and every row that uses it turns green. A second possibility is that the adapter binds colour by position or by a flag it never resets when views are recycled. I need to check the binding code in the store adapter before I pick a fix. Either way, the right fix is that each bind sets the colour explicitly, green when the filter is downloaded and blue when it is not, on a drawable that belongs to that row alone. Patching a single call site would not be enough. Setting the colour in both branches also keeps recycled views correct.

For the test I want to check the colour that is actually drawn, not some state inside the adapter. That means reading the LayerDrawable from bg_image_view, finding the layer by bg_color, and taking getColor().getDefaultColor() from the GradientDrawable. This only works if the button keeps that layer-list structure, so the helper is tied to the resource on purpose. The expected colours come from ContextCompat.getColor with R.color.blue_A400 and R.color.green_A700, not hard-coded values. This assumes those are the colours the adapter uses, which I should confirm.

The new test needs a server with two filters, warm and cool, each with thumbnail.jpg, src_thumbnail.jpg and lut.png. It waits until the list has two children. Rows may not appear in the order the server listed them, so I look each one up by the text of filter_name rather than by child index, and throw an AssertionError if no row has that name. The test asserts that cool starts blue, taps warm's download, and waits until warm's button is green, since the download is asynchronous. It then asserts that cool is still blue. That last assertion is the one that catches the shared-drawable problem. Checking only that warm turned green would pass even if the bug were still there.

Opening the store now takes the same four steps in two tests. I am moving them into an openFilterStore helper that opens CropPanel, waits for the store button, clicks it, waits for fontslist and returns it. The existing download test then calls the helper and otherwise stays as it is. This needs imports for GradientDrawable, LayerDrawable, TextView and ContextCompat.

Edge cases: if the view for cool is recycled or rebound while warm downloads, looking rows up by name each time keeps the check honest. Both rows fit on screen with two items, so getChildCount covers them. The production fix in the store adapter and any drawable resource belongs in other files, and I still need to review those.